The layout-emitting code in this UI module declares the result of the composer's current-locals call with inconsistent concrete types: PersistentMap in some places, LocalsSnapshot or LocalValues in others. We want every such local to be typed as the runtime's public composition-local map type, so these call sites compile against one stable API instead of an implementation type.

Each hand-written layout node follows the same pattern. It computes a key hash from the composer, grabs the current composition locals, materializes the modifier, starts a node, and sets the locals on that node. In this file the two box nodes, the root intrinsicBox and the "browseShell.stage" box, store composer.currentLocals() in a PersistentMap. The value is only handed on to a node setter and never used as a map. So naming the concrete persistent map type ties this code to an internal detail of the runtime for no reason. Sibling files use yet other names for the same thing.

I'll retype both locals as androidx.compose.runtime.CompositionLocalMap and add the import. I'm choosing the public interface over a shared alias because that interface is the type the runtime exposes for this. Nothing else in the method changes. The other files with the same pattern need the same edit, and some of them call currentCompositionLocalMap or currentLocalMap instead. The setter that receives these locals still needs a look to confirm it accepts CompositionLocalMap. A compile of the module is the real test. Beyond that, a composition smoke test should check that locals still propagate into the stage box.